Every place that reads a configured country value (server hosts, certificate, CGU and CGV URLs) has to cast the result of getValue() to String by hand. The casts clutter the code, and each new accessor is one more spot to get wrong. Callers should read these values as strings directly, with no casts.

Today each host getter in CountryModel looks up an entry in serverUrls.getHosts() by key, such as "api", "async" or "connectBaseUrl", and casts getValue() to String. The certificate getters in CoreConfigHelper and ConfigHelper, and getCguUrl and getCgvUrl, do the same. The casts are there only because the value holder does not say it carries a String. Once its getValue() is typed to return String, probably through a type parameter on the holder, every cast can go. That is better than wrapping the casts in a helper, which would just move the noise somewhere else.

Behaviour should not change. A missing host key still makes the chained getValue throw, and a present entry with no matching flavor key still returns null, as the Javadoc says. If the typing is generic, a non-String value still fails with ClassCastException at the call site, so the comment on the certificate cache stays accurate. The getCguUrl comment that explains the cast no longer applies and should be removed. Any other getValue() callers that cast still need a look. A test should check that each getter returns the configured string and null for an absent flavor.